The progress-loading and saving code in GameData uses long, auto-style local names such as localMessageDigest and localNoSuchAlgorithmException. They make the checksum logic harder to read than it needs to be. The same problem appears elsewhere, with misleading parameter and field names in the utility and scene classes. I want clearer, shorter names throughout, with no change in how progress is saved, checked or reset.

GameData loads unlockFlags and scores and hashes them with MD5, flags first and then scores. It compares the hex string from Hashes.toHex with the stored "runkMD5" value and calls resetData() on a mismatch. Save hashes the same two arrays in the same order and writes the result with putString before a single commit. Both blocks call the digest localMessageDigest and the caught exception localNoSuchAlgorithmException. These names are noisy and say nothing more than the types already do. I will rename them to digest and e in both places. A shared helper for the hashing would remove the duplication, but that is a structural change, and this pass is only about naming, so I will keep the two blocks as they are.

What matters is that nothing observable moves. The update order, the preference key, the toHex call and the empty catch stay exactly as they are. Otherwise existing saved progress would stop passing the check and get wiped. The same renaming pass covers other files. In GameUtil, toGameX/toGameY parameters become gameX/gameY, the ScreenInfo local becomes screenInfo, and playSound's vol becomes loop. In GameScene, pools, fields and methods get names that match their use, such as towerSpots and addTower. Each call site needs a look so nothing is missed. A test should save progress, reload it, and confirm the flags and scores survive without a reset. It should also confirm that the stored checksum string for fixed data is the same as before.